The code that blocks until a holder's config arrives does not line up with the type that actually backs the `configFuture` field. The class that waits on config still declares its loader locals as `ConfigLoader` and calls `subscribe` on them. Across the wider codebase, the same wait is written with `subscribe` in some places and `load` in others. The goal is for every one of these blocking waits to use the real type of `configFuture` and its single real subscribe entry point, so the code compiles and all call sites agree. Behaviour should stay the same: the same fallback defaults and the same error handling.

In this presenter, each blocking config read follows one pattern. If the holder's `config` is null, it takes `configFuture` into a local typed `ConfigLoader`, picks `RemoteConfig.DEFAULT_INSTANCE` as the fallback, and creates a `BlockingObserver`. It reads `ErrorReporter6.subscribeHook`, then calls `configLoader.subscribe(result)`. A `NullPointerException` is rethrown as is, and other throwables take a separate path. The pattern repeats for `holder`, `repeater`, `currentSettings`, `updateInfo1`, `serializedLightweightMeasurement` and `v5_2`. It is often written twice in a row, once to compute a value and again to re-read the current config.

The problem is the local type and the method name. `configFuture` is of type `bvkf`, a name whose meaning is unclear but which is the type the fields really hold. Its subscribe entry point is `e`. `ConfigLoader` does not match it, and neither does `subscribe`. Other classes show the same drift in both directions. `GatedLogger`, `PlayerControlsView` and `ElementsStateHolder` call `subscribe`. `BlocksVisibilityFilter`, `WatchNextFetchTask`, `HigherQualityFilter`, `PlaybackRateSettingControl`, `SegmentCacheUtil` and `PersistedBandwidthHandler$1` call `load`. Probably neither name exists on the actual type, and the two spellings are evidence that the name was assumed rather than checked.

I want to retype each local as `bvkf` and call `e(observer)`. I considered keeping `ConfigLoader` as a wrapper or adapter around the future, which would keep the friendlier name. That adds an indirection on a path that blocks the calling thread, and it means maintaining a second type that mirrors the first. A cast at each site is worse, because it only hides the mismatch until runtime. Naming the real type is the honest fix and keeps the call sites uniform.

The surrounding logic should not move. The fallback constants stay the same, including `RemoteConfig.DEFAULT_INSTANCE` here and `LoadedConfig.EMPTY`, `PlayerResponse.EMPTY` and `ConfigHolder.DEFAULT` elsewhere. The hook read before the call stays, although the field name differs by file: `subscribeHook`, `registry`, `singleSubscribeHook`, `stateRegistry` or `onSubscribeHook`. The `NullPointerException` rethrow and the generic `Throwable` branch also stay. The only edge case I care about is that `e` must accept a `BlockingObserver`. In `SegmentCacheUtil` the observer is held as a `BlockingResult`, so `e` has to take that supertype as well, and that still needs a look.

Beyond the blocking reads, some places use `configFuture` as an observable rather than subscribing to it directly. `ElementsStateHolder` passes it into `MappedObservable`, so that local also becomes `bvkf`, and the `MappedObservable` constructor has to accept it. `PersistedBandwidthHandler$1` imports `unnamed.ConfigLoader`, and that import switches to `unnamed.bvkf`. This presenter probably has a similar import to update. I also need to search for any other `ConfigLoader` references, including in files not listed here, so that nothing dangles.

For tests, compiling cleanly is the first bar. Behaviourally, a holder with a null `config` whose future yields null should produce the default instance. A future that yields a value should produce that value. A holder with `config` already set should never reach `e`. A `NullPointerException` thrown from `e` should surface unchanged. For the doubled reads in this presenter, a test should confirm that both the first read and the re-read go through the same path and agree.